In search mode (list mode 2), a server group shows inline as many cameras as have names containing the search text, or one camera when nothing matches. Expanding that group is wrong, though. The expanded children are offset by a fixed inline limit of 1 instead of the number actually shown, so cameras already shown inline appear again and the child count does not match the "more" figure. Expanding a group in search mode should list exactly the cameras after the inline ones, so every camera appears once and the counts agree.

The adapter has three list modes. When it works out how many cameras a server shows inline, mode 2 counts the cameras whose names contain `highlightText`, case-insensitively, with a floor of one. An empty search text also gives one. `getChildCamera` doesn't use that count. It shifts the child position by `getVisibleCameraLimit()`, and the field comment says mode 2 sets that limit to 1. So with five cameras and two matches, two cameras sit inline, but child 0 resolves to index 1, which is one of the inline cameras. The child count most likely comes from the same fixed limit in the base class, so it would report four rather than the three that "more" shows. I still need to confirm that in `CameraExpandableListAdapter`.

The fix is to have a single per-server source for mode 2's inline count and use it for the inline limit, the child offset and the child count. I'll move the matching loop out of the mode switch into a `getSearchLimit(Server)` helper and call it from that switch. `getChildCamera` will use it as `cameraShift` when `listMode == 2`, and `getVisibleCameraLimit()` otherwise. I'll also override `getChildrenCount`: in mode 2 it returns the camera count minus the search limit, and other modes defer to `super`. I'm not pushing this into `getVisibleCameraLimit()`, because that method takes no server and the search count depends on each server's camera names. Modes 0 and 1 keep their current behaviour.

Edge cases. If a server has no cameras, the limit is still one, so I clamp the children count with `Math.max(0, …)` so it never goes negative. When there are no matches the limit stays at one, the same as the inline view. `getChildrenCount` can be called when there are no groups, so I'll only call `getServer` when `getGroupCount() > 0`. Otherwise I fall back to `super`. The helper recounts on every call. That's linear in the number of cameras per server, which is probably fine for these list sizes, so I won't add caching.

A test should set mode 2 with a server of five cameras, two of which match the search text. It should check that the inline limit is 2, that `getChildrenCount` returns 3, and that child 0 is the camera at index 2. It should also cover a search with no matches (limit 1, children four), an empty search text (limit 1), and a search where every camera matches (zero children). A last check should confirm that mode 0 still offsets by `getVisibleCameraLimit()`.